The banner binding class and its sibling binding classes use unclear short names for their data binding types and lifecycle methods. These names do not line up with the standard androidx data binding API, so the classes are hard to read and hard to check against the library they are meant to plug into. I want these classes to implement the library's usual binding contract under its real type and method names, with parameters in the library's order. Behaviour must stay the same: the same views bound to the same slots, the same dirty-flag handling, and no variables accepted.

Today the public constructor takes an `e_2` and hands the root to `i_2.z` with a slot count of 5 and `sViewsWithIds`. The private constructor casts slot 1 to the Banner, slot 3 to the CircleProgressView and slot 2 to the inner FrameLayout, and only type-checks slot 4. It then sets `mDirtyFlags` to -1, clears the tag on the outer FrameLayout, and calls `F(root)` and `x()`. `x()` sets the flags to 1 and calls `D()`. `s()` clears the flags, `w()` reports whether any are set, and `B(int, int, Object)` always returns false. What these names stand for is unclear. The one I have to watch is `B`: its integer parameter comes second, while the library's field-change callback takes the `Object` second. A plain rename would therefore not override the right method.

My plan is to rename in place to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`. I am not adding adapter methods that delegate to the short names. Those would double the surface and keep the confusing names alive. This layout declares no variables, so I also add a `setVariable` override that returns false. The library probably requires that method, and false is the honest answer. The order inside the constructor must not change: `invalidateAll()` has to run last so the flags end at 1 rather than -1. The comments that mention `x()` need updating to match.

The same pattern applies to the other binding classes: ScreenTwentyTwoBinding (whose reset value is 2), ScreenTwelveBinding and IconTextBinding. The base classes such as `BaseBannerBinding` probably need their constructors to take `DataBindingComponent` as well, and I still need to look at those and at any callers. A test should inflate the layout and build the binding, then check three things. First, each field holds the view from the expected slot. Second, pending bindings are reported after construction and cleared after `executeBindings`, and `invalidateAll` sets them again. Third, `setVariable` and `onFieldChange` both return false.